When the Spotify player starts while the device is offline, the user only sees a plain warning. Instead, they should see a confirmation dialog with text, carrying a callback tied to the dialogs navigator and the activity, consistent with how other prompts are presented.

Today, in SpotifyPlayerCC, when App.sensorHelper.checkNetworkConnected(false) reports no connection, the code calls AppNavigator.showWarning with a placeholder string built around R.string.spotifyPlayer and a NavigatorAction built from App.dialogs and the activity. The comment says offline is only a warning and starting is still attempted, and the try block that logs "start Spotify player" runs regardless. I want the dialog to be a confirm-with-text prompt, so I switch to AppNavigator.showConfirmWithText and pass an ActionCallback built from the same dialogs and activity arguments. I also replace the NavigatorAction import with ActionCallback.

I keep the message string and the network check as they are. The start attempt still runs right after the dialog call, so a confirm dialog does not gate startup here. Whether that is intended still needs a look. I also need to check that ActionCallback has a (navigator, activity) constructor and that showConfirmWithText takes this argument shape. A test should cover the offline path: it should open the confirm dialog with the Spotify-player message and still reach the start log. When online, no dialog should appear.